Screens sometimes draw wrongly. A repaint can arrive while a screen change on the run thread is dropping and reloading images, so a frame may be drawn from images that are being released. Also, wherever the tank list images are loaded, the second and third tank pictures are in swapped order. Every screen (start, title, level, board, Tari) should load all its images and draw without paint reporting anything. The initial screen value should name the start screen rather than a bare number.

Right now paint runs unsynchronized while Goto, which per the class comments assigns init only at its end, swaps the image fields on the run thread. A repaint can land partway through that swap and draw from images that are being dropped. The loading banner already guards against half-loaded images, but it cannot stop a frame that begins before the swap. Making paint synchronized puts it on the same canvas lock that Goto is meant to hold, so a frame is drawn either wholly before or wholly after a screen change. I should confirm that Goto and anything else that replaces images really take that lock. I should also check that nothing holding the lock waits on a repaint, because that could deadlock. Skipping paint while loading is a weaker alternative, because the window begins before any flag is set.

In both places that fill im_lst with gun_1, t_a_1, t_b_1 and t_c_1, slots 2 and 3 hold the wrong pictures. I'll load t_c_1 into slot 2 and t_b_1 into slot 3 in both. Changing only one would leave the two paths disagreeing. The field init starts as the literal 1. I'll write pt_Init instead so the start state reads clearly. It is probably the same value, but I'll check that nothing depends on the raw 1.

A test should start the phone, step through the start, title, level, board and Tari screens with Goto, and check that each screen's image fields, nested arrays included, are non-null. It should also paint each screen off-screen and assert that paint logs nothing, since paint reports its failures to standard output. A second test should set the sound mode and play each of the 16 tracks, checking that iBGMNum follows the track played.